The import buttons section of the add-link / add-playlist form is hard to follow because its names describe the wrong things. The state it receives holds which form is open, yet it is called a "back" state. The "Volver" handler is named as if it cleared pairing state, and the local that carries each button's icon is called `excel`. Anyone reading or changing the Play, Save or Back buttons is misled about what they touch. Please make the names say what the values are. Every button, and what "Volver" does, should behave exactly as before.

Today `ImportButtonsSection` takes `canWatch`, the view model, `urlState`, `nameState` and a `backState`. When `canWatch` is true it draws "Ver ahora" with the play icon and a primary style, then "Guardar" with the download icon and no explicit style. Otherwise it draws a single styled download button. Every icon passes through a local named `excel`, which says nothing about what it holds. The last handler is remembered under key -1889299274 and built only while the slot is empty, as a `ClearPairingState` given `backState`, `urlState`, `nameState` and kind 1. That state is really the kind of form that is open, and the handler is the form's "Volver". Neither name says so.

I'll rename the field and constructor parameter to `formState`, rename the local to `icon`, and have the handler be a `CloseFormAction`. That class sets the form state to null, which closes the form, and sets URL and name to empty strings rather than null. Its switch does the same thing for every kind, so passing 1 here still gives the same result. I'm giving the handler its own clearly named class rather than keeping a generic one whose name refers to pairing. Pairing has nothing to do with this form, and a shared class would hide that this is the form's close action. The same story runs through `PlaylistSourceContent`. Its kind-0 constructor receives this state as `pattern`, so it becomes `formState` there too. Its boolean `isM3uMode` also means different things per kind, so it becomes `flag`, documented for each layout.

The remember-once behaviour has to stay as it is. Because the handler is built only while the slot is empty, it keeps the `formState`, `urlState` and `nameState` from the pass that first stored it. I'm not changing that here, only updating the comment to the new name. Argument order matters when swapping in the new constructor: the form state comes first, then URL, then name, then kind. A slip there would clear the wrong state or leave the form open. Anywhere else that builds `ImportButtonsSection`, or used the old handler class, probably needs checking so that nothing still refers to the old names.

A test should check that pressing "Volver" sets the form state to null and sets URL and name to "". It should confirm that with `canWatch` true both "Ver ahora" and "Guardar" appear with the play and download icons. With it false there should be only the download button. The test should also confirm that recomposing does not replace the stored back handler.